Enemy2 no longer builds against the rest of the game: World's overlap test and on-screen rectangle now go by different names. The gate's code that lowers objects out of its opening also still treats the pooled ids as actors, while the level keeps those objects as Enemy2 instances. Enemy2 should compile again and behave as before: hurting, carrying, culling off-screen and lowering objects, so the new Enemy2 tests can run.

Enemy2 calls World.intersects in three places: the hurting object in state 162, the platform's carry check, and the early return in paint that skips drawing when the body is outside World.viewBounds. World's helper and view rectangle have new names, so every call site has to follow. This is a rename, not a change in logic. I'm keeping each condition as it is, including the invincibility check, the health clamp to 0, and the carry test that needs posY to equal Hero.y + Hero.height - 4. A compatibility alias in World would also work, but it would leave two names for one check.

The gate's paint keeps pool ids in values[1..3] and moves each named object down a pixel per paint until it is 17 pixels below posY, then marks the slot 9999. The level now holds these objects in Level.enemies as Enemy2, so the local bullet has to be an Enemy2. The lookup that fills it probably needs checking for the same pool. Tests should pin down the state 162 damage, which stops while invincible and clamps at 0. They should also check that the gate lowers a box named by id and frees the slot.